The community feed fragment that loads and shows posts is hard to read because many local variables have names that don't match what they hold. The parsed posts array is called "contacts", the themes array is "requester", the post_likes array is "postImages" (which also hides an outer list of the same name), a comment's id is "id_post", and views are named "tv", "myname" or "pfscreated". Please rename these locals so each name says what it holds. Behaviour, parsing and UI output must stay exactly the same. This is a readability cleanup that makes later fixes less error-prone.

The fragment parses two JSON responses and builds the community feed from them. In the posts parsing, the array read from "object" is held in a local called contacts, though each element is a post with id, title, description, likes, comments and a nested user. The themes parsing reads another "object" array into requester, and from each element it takes only message_title and message_text. Neither name describes its contents, and both look left over from other code.

Some names mislead, and those matter most. Inside the post_likes try block, the JSONArray is named postImages. That shadows the outer ArrayList<String> postImages, which is later passed to PostComunidad as the image list. It works today because the inner val is scoped to the try block. But anyone changing the like-parsing code could easily think they are touching the image list, or lose track of which postImages is in scope. In the comments loop, the comment's own "id" goes into id_post, while the real post id sits next to it in id_post_. That invites swapping the first and third Comments constructor arguments. The string from c.getString("comments") is called commentss, which differs from the comments ArrayList by one letter and is easy to mistype.

I'll rename locals only. The posts array becomes posts, the themes array becomes themes, and the inner likes array becomes postLikesJson, which ends the shadowing of postImages. The comment id becomes id_comment, so it's clearly apart from id_post_. commentss becomes commentsCount, which says it is the count string and not the list. In bind, myname and pfscreated become textviewUser and textviewCreatedAt to match their view ids. In onCreateView, tv is actually a Button, so it becomes btnBottomMenu. I'm not touching the snake_case JSON-derived names like first_name or created_at_, and I'm not restructuring the four near-identical PostComunidad branches. Folding those together is tempting, but it would change control flow. This task is meant to be a pure rename with no behaviour change, so that stays for another time.

Every use must be updated consistently. commentsCount goes into all four PostComunidad calls and into the Log.d string template. Because Kotlin string templates resolve names at compile time, a missed rename either fails to compile or quietly refers to something else. I need to check the template closely, since commentss was its last interpolation. For postLikesJson, I have to update the length() call and both getJSONObject(i) reads in the loop. The outer postImages must stay as it is so the image-parsing block and the constructor calls still point to the ArrayList. Every name I touch is a local inside a function body, so nothing outside this class should be affected. A quick project search for the old names inside this fragment is still worth doing.

There is one edge case to keep in mind. The inner loops reuse i, shadowing the outer post index, and I'm leaving that alone because the behaviour is the same. Exception handling, the null arguments in the branch variants and the field order in the Comments call must all stay exactly as they are.

No behaviour changes, so no test assertion should change. A useful check is to feed a sample JSON response, with posts that include post_comments, post_likes and images, through the parsing. Then confirm the resulting PostComunidad objects keep the same comment ids, post ids, like emails, image lists and comment counts as before. Confirm too that the bound item still shows the user's first name and created_at text.